The passwords list screen lives in a class whose name suggests a Google Play Services manifest error. Its click-listener helpers have similarly misleading names. This confuses anyone reading the navigation code or the tests. The screen and its helpers should have names that describe what they do.

In package o, the fragment that shows the vault entries, with its search, grid layout and empty state, is called GooglePlayServicesIncorrectManifestValueException. Its small listeners have unrelated names too: isLimitAdTrackingEnabled opens the audit dashboard, setShouldSkipGmsCoreVersionCheck adds the first entry, and GooglePlayServicesManifestException closes search. Nothing about the behaviour is wrong. The names just hide the purpose. I'm renaming the fragment to PasswordsListFragment and the listeners to AuditCardClickListener, AddEntryClickListener and SearchCloseClickListener. I'm keeping them in the same package so the package-private constructors still work. The alternative would be comments or a wrapper, but that leaves the misleading type names everywhere, so a plain rename is better.

Every reference has to move with the rename. That covers NavigationItemListener, updateIdpNavigation in generatePassword, the inner PasswordsListFragment.this.adapter reference, and startAnimations. It also covers the tests, including this one, where the import and the loadFragmentWithoutBackStack call change. Other callers, and any reflection or manifest entries that use the class name, still need a look. The existing tests should keep passing with no change to their assertions beyond the class name, and the navigation test should find a PasswordsListFragment.